The map menu no longer builds against the shared UI pieces it relies on. The menu row calls the selectable-row and text components with argument names they do not accept. It also asks for a check icon, a down-arrow icon and an "open" label that are not where it looks for them. The surrounding map screens have the same mismatches. I want the map menu and the static map view compiling again, looking and behaving as they do now: same padding, subtitle colour, selected check and right-pointing chevron. Until then the map feature cannot ship.

In MapMenuItem, the row wraps its content in SimpleSelectableItem and zeroes the padding through `contentPadding`. The subtitle TFText passes `colorToken`. The trailing slot draws `ic_check_thick` from the shared icons `Res` when the row is selected. The chevron state draws `ic_keyboard_arrow_down` from that same `Res`, rotated -90f, and labels it with `map_menu_open`. These names probably no longer match what the design system and resource modules expose. The components likely take `padding` and `color`. The shared icon set probably has `ic_check`. The down arrow likely sits in the map feature's own resources, and the `map_menu_open` string is probably gone. Callers in MapMenuMainPage and StaticMapView break the same way.

I am fixing this at the call sites instead of adding old-name aliases to the design system. The components are shared, and carrying two spellings of each parameter would only invite more drift. For the chevron I import the map feature's `Res` under a separate alias so it does not clash with the shared icons `Res`. The chevron's content description becomes null. It is decorative, since the row's own text already names the destination, so a screen reader loses nothing essential. The selected check keeps its `map_menu_selected` description, its 20dp size and its primary interactive tint. Callers also need updating: MapMenuMainPage passes `text`, `image`, `icon` and `isSelected`. StaticMapView reads `colorScheme.isLight` and uses `toColor` as an extension inside `with(TFHelper)`. There are probably more callers elsewhere in the feature that still need a look.

The first check is that the module compiles. After that, a screenshot test should pin the unchanged look: no padding from SimpleSelectableItem, the subtitle in onSurfaceVariant, the check on selected rows and the chevron pointing right. A semantics test should confirm that a selected row still exposes the "selected" description. It should also confirm that a chevron row adds no extra description beyond its label.